The test helpers that drive the Properties view do not behave like a real user. A row edit is triggered by a bare selection event on the tree. The Properties view is never the active part. A dialog can be answered before it has been laid out. The classic property rows need tests that exercise them the way a user's click would, so that they stay reliable.

Today the row helper in PropertiesSupport expands the tree down to the wanted item and selects it. It then fires a synthetic SWT.Selection event carrying that item. A real click is different. It first activates the Properties view, and the cell editor then opens from a mouse-down on the value column. With only a Selection event, editors that depend on the view being active, or on a MouseDown in column 1, probably never open. So I activate the view found by IPageLayout.ID_PROP_SHEET on the active page and settle. Then I select the item, call showItem, and send a MouseDown with button 1 a few pixels inside getBounds(1).

The dialog answerer has the same kind of timing problem. It fires as soon as a matching shell is visible, so it can fill in fields before the dialog is laid out. I also require that the shell's first child has a non-zero width. Tests for the rows, such as the name, body and auto-refactor ones, should check that an edit opens its editor or dialog and reaches the model.